In the RewardPlanNumberActivity view binding, the field that holds the clickable "forgot plan number" view is named as if it were a card view. That view is a TextView, bound from forgot_plan_number_textview. The name misleads anyone reading or debugging the binding. It should describe the view it actually holds, with the click behaviour unchanged.

Right now RewardPlanNumberActivity_ViewBinding looks up R.id.forgot_plan_number_textview for the 'onClick' method and keeps it in a private View field called forgotPlanCardView. It sets a DebouncingOnClickListener on it during binding. In unbind() it clears the listener and nulls the field. The same id is also bound into target.forgotPlanText as a TextView. So the "CardView" part of the name is simply wrong. The layout probably had a card at some point, but either way the name points a reader at a view type that isn't there.

The fix is a straight rename to forgotPlanTextView, matching the resource id. I'll use it at every place the field appears: the declaration, the assignment after findRequiredView, and the two lines in unbind(). The field is private, so nothing outside this class should be affected. I'll still search the project for other references to the old name. There's no logic change, so the main check is that the project compiles. It's also worth confirming that tapping the forgot-plan text still calls onClick and that unbinding clears the listener.